Tapping the support email link, or choosing the "email support" option in settings, crashes the app on devices that have no mail client installed. Without a mail app, these actions should do nothing quietly, so that users without email apps can keep using the app.

Right now the click handler in CustomClickSpannable builds an ACTION_VIEW intent with a mailto URI and passes it straight to mActivity.startActivityForResult with EMAIL_REQUEST_CODE. When no activity can handle mailto, Android throws ActivityNotFoundException. The existing comment in the code already notes this, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager before launching, but that needs package-visibility queries on newer Android versions and can still race. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles the actual failure, so I'll catch it and do nothing, with a comment explaining why.

The same pattern appears in draftEmail in NewSettingsActivity, so I'll give it the identical guard there to stay consistent. A test should launch both paths with no mailto handler present and assert that no exception comes out. A second check should confirm that the intent still starts normally when a mail app is installed.